Base64 handling across the codebase is split over several helper classes and many near-duplicate methods (decodeRaw, decodeToBytes, convert, fromUrlSafe and more). Callers pick inconsistent variants, so credential IDs and other values are decoded in different ways. Every caller should go through one uniform Base64Codec API.

When CredentialOptions parses excludeCredentials and allowCredentials, it turns each id string into a ByteKey through Base64Codec.decodeRaw. Elsewhere the same kind of credential id is decoded through other entry points. PublicKeyCredential chains decode with convert, FidoRestService chains decodeUrl, reencode and encodeStandard, and EidSamlHandler converts from URL-safe form before decoding. The codec is being reduced to one decode that the other call sites now use on both standard and URL-safe input, so decodeRaw goes away. Both CredentialOptions call sites switch to Base64Codec.decode. That keeps option descriptors and assertion responses decoding ids the same way, which matters when ByteKeys are compared.

Other callers still need a look, including any remaining users of decodeRaw and the old Base64, Base642 and Base64Util classes, plus the changed import package. A test should check that CredentialOptions produces the same ByteKey bytes for an id in URL-safe form as for the same id in standard form, both with and without padding. It should also cover ids that come without transports.